The history table code in ProductListFragment is hard to follow because its helper methods and parameters have misleading names. One helper is named HeaderRowType even though it adds an ordinary history row. Its parameters are named space and size when they are really a text size and a padding. A drawable resource is called a color. Rename these so they say what they do, and keep the behaviour exactly the same.

Right now addHistoryRow picks either R.drawable.border_clear or R.drawable.border_bottom depending on whether historyActionType is 0. It stores the choice in drawableColor, even though the value is a drawable resource id used as a background. It passes that to groupElements, which builds a TableRow with 5 px margins on each side and sets the value through setBackgroundResource. HeaderRowType then creates the text view with createRowText(string, 20.0f, 15), adds it to the row and adds the row to the TableLayout. Inside createRowText the float called space becomes the text size in dip, and the int called size becomes the top and bottom padding. None of these names matches its role, and the comments already say what the values are.

I will rename each one to match its role: background for the drawable id, addRow and createRow for the two helpers, and textSize and padding for the createRowText parameters. I am only renaming. The literal values, the order of calls and the margin and padding numbers stay the same. All the helpers are private, so the only caller I need to update is addHistoryRow. I will still search the project in case anything refers to these names some other way.

No behaviour changes, so there is no new test case to write. The existing view tests should still pass. They should show that an action type of 0 gives a row with a border_clear background, any other type gives border_bottom, and the text is 20 dip with 15 px of vertical padding.